PurchaseLibrary has two static accessors that do the same thing: getInstance2, which throws LibraryNotCreated before initialize, and getInstance, which only forwards to it. Callers are split between the two names, which is confusing. There should be a single accessor, named getInstance, used everywhere.

Today getInstance2 holds the real logic. It throws LibraryException with LibraryNotCreated when PortalLibrary.instance is null, and otherwise casts the instance to PurchaseLibrary. getInstance just returns getInstance2(). Most call sites use getInstance2, including the cancellations cache and its error fallback in ChangesCancellationsFragment, MainMenu, the fragments, PushBindModule, the tests, and PurchaseLibrary's own logDiagnostics and updateTicketPackages. The "2" suffix carries no meaning, so I am keeping the conventional name.

I will move the body into getInstance and delete getInstance2, rather than keeping the shim and renaming callers later. getInstance will now declare throws LibraryException, but behaviour is unchanged because it already went through the same check. Every getInstance2 caller in the project has to switch, or the build breaks, and the javadoc on initialize and logDiagnostics should switch too. The compiler will catch any caller I miss. Tests such as LoginTest only need the rename. Logged-in state and the active user's email and token should read the same as before.